The storage class's public methods no longer match the names the rest of the app calls them by. The realm accessors use an "open…" prefix. Many bookmark, last-shown, shopping-list, sync-state and alarm methods also carry names the callers do not use, so those call sites cannot resolve against this class. Rename the public methods to the names the callers expect, for example getUserRecipeBookmarkRealm, getShoppingListCount and setSyncFlags, keeping every method's behaviour exactly as it is. The goal is for the project to build and run again without changing how any data is read or written.

The DB class exposes one accessor per realm: bookmarks, last shown, rating, shopping list, preferences, alarm, sup, recipe state and discovery. Each accessor hands its config to openRealm, except the alarm one, which runs the delete-and-reopen path described in its comment. On top of these sit the query and transaction helpers. Examples are bookmarkQuery, findBookmark, saveBookmark, the unsynced-bookmark helpers, the shopping-list recipe and raw-item helpers, the update-state flags, preferences and getAlarmByRecipeId. The logic in all of them works. The problem is the public surface. Names like openBookmarkRealm, getSortedBookmarks, countShoppingRecipes, setRecipeServings and updateShoppingListState are probably not what the rest of the code calls, so those references don't resolve. I'll confirm the exact call sites across the project before settling each name.

I'll rename in this class and not touch the callers. The callers already use one consistent naming scheme. Bending them back toward the "open…" style would mean edits in many places for no change in behaviour. I'll leave the private and helper methods alone: putBookmark, deleteBookmarkById, applyRecipeServings, saveShoppingListItemWithId, setRawItemChecked, insertBookmarks and the rest aren't part of the contract I'm matching. The bodies stay identical, and only the names and internal calls to the renamed accessors change.

A few target names read oddly against their bodies. countAvailableBookmarkRecipes becomes insertBookmark, but it still only counts what recipeDB returns for the bookmarked ids and inserts nothing. hasUpdatedRecipesForBuySelf and hasUpdatedRecipesForDelivery become isSyncPending and isSyncRequired. updateShoppingListState becomes setSyncFlags, and its parameter names stay as they are. I'm matching what the callers expect, not changing what these methods do. I'll keep the existing comments, which describe what each method returns, so the behaviour is documented even where the name is loose. Why those particular names were chosen is unclear to me, so I won't guess at it in the code.

I have to check for collisions. insertBookmark(RecipeDB) sits next to the helper insertBookmarks(List, Realm). The names differ by one letter and the signatures differ, so there's no overload clash, though it's easy to misread. clearShoppingList (raw items) and clearShoppingListRecipes (recipes) both exist afterward. They clear different object types, and the caller for each has to be the right one. getShoppingListRecipes keeps its name, and the raw-item getter becomes getShoppingListItems, so those two also need a careful match at the call sites. setPreference, getPreference, getUnsyncedBookmarks and the other sync helpers keep their names.

Every internal use of the old accessor names has to switch to the new ones. That covers bookmarkQuery, findBookmark, the transaction helpers, the swipe-to-bookmark migration that reads the discovery realm and then opens the bookmark realm, lastShownQuery, all the shopping-list methods, the preference methods and getAlarmByRecipeId. The comment in lastShownQuery mentions getLastShownRecipes by name, so I'll point it at getLastShownRecipeIds. The open-and-close pattern in the migration and the sync-state methods stays the same.

For tests, the main check is that the project compiles with no references left to the old names. Beyond that, behaviour should be unchanged. Saving a bookmark and reading it back through findBookmark should behave as before. insertBookmark should return the size of what recipeDB returns for the bookmarked ids and leave the stored bookmarks unchanged. getShoppingListCount should count in the same way. setSyncFlags followed by isSyncPending and isSyncRequired should read back the flags that were set. Removing a raw item by id and clearing raw items versus clearing recipes should each affect only their own object type.